Several classes build streams through the `j$.util` helpers (`Collection$_EL.stream(...)` and `j$` functional and stream types) rather than the standard `java.util` APIs. This is awkward to read, hard to maintain, and inconsistent with the rest of the code. These classes should use ordinary Java collection streams and functional interfaces, with the same behaviour as now.

In this fragment, the filtering branch calls `Collection$_EL.stream(localCompanies)` and passes an anonymous `j$.util.function.Predicate<Company>`. The result is collected and handed to `adapter.setItems` as a raw `List`. When there is no filtering, the full `localCompanies` list is copied into `filteredCompanies` unchanged. I want to swap the `j$` imports for `java.util.function.Predicate` and `java.util.stream.Collectors`, and call `localCompanies.stream()` directly. The anonymous `Predicate` class and its `test` method can stay as they are. Only its import changes. Moving it to a lambda would be cosmetic and goes beyond the goal here.

The same substitution is needed in every class that uses `Collection$_EL`, `j$.util.Optional`, `Consumer` or `Function`. Where a class only imported `Collection$_EL`, that import simply goes away. I still need to check that the project's minimum platform and desugaring setup support `java.util.stream` directly. A test should confirm that the filtered list passed to the adapter keeps the same companies, in the same order, for a given query.